Messages for travellers are not kept in the app's shared database. They should be, so that a message keeps its live-blog updates, stays marked as seen in the message center after a refresh, and is still there when a refresh fails offline. The message page also cannot get hold of the message center manager by its class. Separately, the timeslot ticket cannot refresh or cancel a booked security timeslot, because the app's timeslot repository has nothing to fetch from the back end. Booking, refreshing and cancelling should go to the back end, and the stored appointment should follow.

Today the module builds messages for travellers from `MobileAppMessageForTravellersApiImpl` and a `MessageForTravellersStore`. That store is bound both as `MessageForTravellersRepository` and as `MessageCenterRepository`. It probably holds the fetched messages only in memory, so nothing of theirs lands in `ObnelorSharedDatabase`. The manager is registered with `single<MessageCenterManager>`, which makes the interface its only key. The message page resolves the manager through `RepositoryViewModel` by its concrete class, so that lookup fails. For timeslots, the only binding is the read-only `StoredTimeslotAppointmentRepository` under the domain `TimeslotRepository`. The app's own `TimeslotRepository`, whose booking calls the ticket screen needs, has no binding at all.

For messages, I'm switching to `MessageForTravellersRepositoryImpl`. It takes `ApiClient`, `MessagesForTravellersDao_Impl` over the shared database, `MessageForTravellersEntityConverter`, `MessageForTravellersMapperFactory` and a `DispatcherProvider`. It keeps both bindings, so the message center still reads through the same interfaces. This puts storage in the database rather than teaching the in-memory store to remember seen state. Seen state and live-blog updates then survive a refresh, and a failed fetch leaves the rows in place.

For the manager, I register `MessageCenterManagerImpl` and add `bind MessageCenterManager::class`. That way it resolves both by its class and by the interface. The unused message API import goes.

For timeslots, I add a `single<TimeslotRepository>` that builds `TimeslotBookingRepository`. It gets `MobileAppTimeslotApiImpl` from the container, plus the database's `timeslotAppointmentDao`, the `liveBlogDao` (taken as its local source), `TimeslotMappers` and a `DispatcherProvider`. The two `TimeslotRepository` types are different keys, so the existing domain binding stays as it is.

The booking repository delegates its reads to its own `StoredTimeslotAppointmentRepository` over the same DAO. That means the screens observe the same rows whichever instance they hold. I still need to check three things. First, that `MobileAppTimeslotApiImpl` is registered somewhere, since `get` will throw otherwise. Second, that the unqualified `TimeslotRepository`, `ApiClient` and `MessageForTravellersMapperFactory` names are imported in this file. Third, that `ApiClient` itself is provided.

Appointments carry a foreign key to saved flights. So a booking only stores if the flight was saved first, and the test has to save the flight before booking.

The message tests should pin down three things. A refresh stores today's message with its fields and its live-blog update. Marking it read survives another refresh. A refresh against an unreachable back end keeps the stored list.

The timeslot test should check that a booked slot is stored with its people, email, marketing consent and start time. It should also check that a refresh leaves it unchanged, that cancelling removes it, and that a clash surfaces as `TimeslotBookingConflictException`.